In SyncCustomDial, the private helper that picks which sync listener to notify sits at the far end of the class. The transfer code that calls it sits much earlier. Readers have to jump around to see how the callback target depends on syncKind. It should sit next to the transfer logic, with no change in behaviour.

The helper listener() returns syncAIListener when syncKind is 1, syncAIWallpaperListener when it is 2, and syncAlertListener in every other case. It currently lives after the block that resets inSync to false and syncKind to 0, near isRun(). The transfer path starting at startTransfer is probably where it is used, so finding out which callback fires means scrolling well down the class. I want it placed just before startTransfer, right after the method that trims the frame with Arrays.copyOf.

This is only a relocation. I keep the body, the signature and the private visibility exactly as they are, and I don't rewrite the nested ternary into a switch or a field, because that would mix a behaviour-sensitive edit into a tidy-up. Java doesn't care where a method is declared, so no callers need to change. A test needs nothing new: the existing behaviour, where each syncKind value routes to its listener and the default falls back to syncAlertListener, should still pass unchanged.